The cover-style child adapter still uses its own per-layout binding class from the bare `databinding` package. Other item adapters are moving to shared image binding classes in `app.databinding`. This one should follow, so all image-only list items bind the same way and one-off binding types can go away.

CoverChildAdapter extends BaseDBRVAdapter with a CoverChildBindingBase type parameter and inflates R.layout.item_rv_cover_child_style. In convert it takes the binding from the holder and calls setImageResource on binding.image with the Integer item. The binding type is specific to this one adapter. StickerAdapter is moving to a shared ImageBindingBase from app.databinding, which also exposes an image view named image. The other adapters use ImageItemBindingBase. I will switch this adapter's generic type, the holder type and the local variable to ImageBindingBase. The setImageResource call stays unchanged because the view name matches.

This only works if item_rv_cover_child_style really produces ImageBindingBase, or if that layout's binding is compatible with it. I still need to check the layout and how the binding classes are generated. I will leave the class comment as it is: items must still be drawable ids, because they go straight to setImageResource. Any other code that references CoverChildBindingBase also needs a look. A build check, plus a quick look at the cover picker showing its drawables, would confirm nothing broke.